The destinations screen has several problems. The list is changed from a background thread while it is on screen. Each entry's inbound wait time ends up holding the plain wait time, and the plain wait time is never filled in at all. Saving or deleting a destination opens a session for the account the screen was first opened with, not the account picked in the spinner. If no session can be opened, the save goes ahead anyway. The screen should show the right values, act on the picked account, and tell the user when a change could not be sent.

Right now destinfo() clears DestEntries and calls updateList() on whatever thread calls it. The fetch thread then adds each parsed DestEntry straight into DestEntries while the adapter may be drawing it. An ArrayAdapter-style list changed off the UI thread without a notify is a known crash source, and it would get worse once destinfo() can be called from a worker thread. I want the list to be touched only on the UI thread. The worker will fill a local fetched list, and only when parsing is done will DestEntries be cleared and refilled from it inside runOnUiThread. The up-front clear also moves into runOnUiThread, together with updateActivity() and v_adapter.notifyDataSetChanged(), so the screen still shows no rows while the fetch runs. After the swap the worker still calls updateList(). I need to check that updateList() reaches the adapter by posting to the UI thread. If it does, it queues behind the swap and sees the new contents.

The wait-time parsing is plainly wrong. destwaittimeinbound is set from "dest_wait_time", then from "dest_wait_time_inbound", and then from "dest_wait_time" twice more. So the inbound field always ends up holding the outbound value, and destwaittime is never set. The comment even describes this overwrite as if it were intended. Each "dest_wait_time" read should go to destwaittime, and only the "dest_wait_time_inbound" read should go to destwaittimeinbound. The comment needs to say that. The later duplicate reads are harmless once they target the right field.

Both the delete path and the save path call mc.createSession(AE.accountnumber, AE.password). AE is the account the screen was opened for. The user can pick another account in the spinner, and the list presumably reflects that choice, so a save or delete could land on the wrong account. Both calls should use AccountPhone and AccountPassword, the spinner's values. The Javadoc on the save method should then speak of the picked account. One thing to confirm is that AccountPhone and AccountPassword are always set before these threads run, probably from the spinner's selection handler.

In the save path there is no check on the session at all, so a null ae or a missing SessionID flows into building the URL. The delete path already returns early in that case. For the save I want the user to hear about it. The new branch posts an AlertDialog that says "No session, the change was not sent" with an OK button, runs destinfo() so the list goes back to the server's state rather than the edited one, and returns. Because this branch runs on the worker thread, destinfo() must post its own UI work, which is another reason the clear goes through runOnUiThread.

Edge cases: if the fetch throws or the server sends no destinations, fetched stays empty and the list ends up empty, which matches the current clear-then-fill behaviour. The delete path reads DestEntries.get(id) on its thread. That read is no worse than before, but it should happen before any reload is started.

A test should pin down four things. After parsing, destwaittime holds "dest_wait_time" and destwaittimeinbound holds "dest_wait_time_inbound". Saving and deleting create the session with the spinner's credentials. A failed session on save sends nothing, shows the message, and reloads the list. DestEntries is only changed on the main thread.